The mall module's coupon-receiving service cannot be found through ARouter. It has no route path, so other modules cannot obtain it to open the coupon dialog. It also rejects a null dialog tag. The service should be reachable by path and accept an optional tag.

Right now ReceiveCouponService implements IReceiveCouponService but has no @Route annotation. ARouter does not register it, so a lookup by path from another module cannot find it. I'm adding @Route with the path "/c_module_mall/ShowReceiveCouponDialog". The mall fragments (MainPageFragment, CouponListFragment, StoreQualificationsFragment) get the same kind of route annotation. In both showReceiveCouponDialog overloads, the tag parameter is a non-null String. Callers that have no tag can't pass null.

I'm changing tag to String? in both overloads, the pageType "1" one keyed by skuId and the pageType "2" one with companyId and skuSumSparce. The overrides only compile if IReceiveCouponService declares the same nullable type, so that interface probably needs the matching change. Dialog show() takes a nullable tag anyway, so passing it through needs no defaulting. A test should check that ARouter resolves the service at this path and that a null tag still opens the dialog for both page types.